Rows in the contacts and conversations list sometimes show wrong content after scrolling. A contact with no messages can show another conversation's last message, time, status, type icon or unread count, and its own name and avatar may be missing. The last row also shows a divider under it. Each row should show only its own data, and the divider should appear between rows only.

In bindView, when messageHistory is empty the method returns early. It never touches the latest message text, the timestamp, the status and type icons or the unread counter. It also returns before mContact is set and before the name highlighting and avatar are done at the end. A recycled row therefore keeps whatever the previous conversation put there. So in that branch I hide the text, timestamp and counter with INVISIBLE, which keeps the layout stable, and hide the status and type icons with GONE. Then I set viewHolder.mContact and call highlightSearchTextIfExists and createAvatar before returning. I keep the early return rather than restructuring the whole method. Where the latest message text is made visible, messageType can also carry over from an earlier binding, so I reset it to GONE there. Whichever branch needs the icon can then turn it back on.

The divider check uses cursor.isAfterLast(), which is probably never true while a row is being bound. That makes the divider always visible, and since nothing ever hides it, the last row shows one too. I set it explicitly from cursor.isLast() so a recycled view is corrected both ways. PhoneCallHistoryAdapter gets the same divider fix. A test should bind an empty conversation into a view previously bound to a full one and check that no stale fields show, and check that only the final row lacks a divider.